The resolution picker in settings builds its dialog from classes with unreadable names like i_2 and j_2, unlike the rest of the settings screen. It should use the same clearly named dialog builder and dialog type, so this code is readable and consistent.

Today ResolutionItemClickListener reacts only to the row at position 2. It inflates R.layout.dialog_resolution, hands that view to an i_2 builder, and gets back a j_2 dialog. It then passes that dialog, together with the radio group, to ResolutionClickListener, which tells the buttons apart by view id. The names i_2 and j_2 say nothing about what they do. The j_2 name is also used under androidx.activity for unrelated runnables, which makes this code easy to misread. SetActivity's privacy dialog moves to the same dialog.ViewDialogBuilder, so the two should match.

I am switching this listener to ViewDialogBuilder, whose create() returns a compat.AppDialog holding the view. ResolutionClickListener must accept an AppDialog in its constructor and field. Otherwise the code will not compile. I am not changing the position check or the listener wiring. A test should open row 2 and check that the dialog shows the resolution layout, and that a button still dismisses that same dialog.